Code that works with orders cannot reach them through the order manager. It has no way to list the session's orders, find the OCA and attached children of a given order, or submit an order with a submit mode. Callers written against those entry points need them to compile and work.

Today the order manager has a lookup that returns null when nothing matches, and it can place an order from market data and an order creator. The session already keeps the orders as a list. I only need to expose that list, both as a list and as a ClientOrder array, and not keep a second copy. For children, I scan the session's orders and keep those whose getParentOrder() is the given parent, compared by identity, in session order. A separate index structure would have to be kept in sync, so getOcoIndex simply returns the manager itself.

One edge case: passing null as the parent returns every order that has no parent. The submit mode has no effect, because the session never asks for confirmation, so every mode acts as DIRECT and calls placeOrder. Tests should check that the children list holds only orders with that exact parent, that the array and the list match, and that submit returns what placeOrder returns.